The auto mode listener still calls the components' sound accessors and refresh method by their old names: auto play sound, first, second and third stop sounds, and a plain refresh. The components class now names its sound slots by position and its refresh differently, so the listener no longer lines up with it. I want the listener moved onto the current names with no change in behaviour. Each auto play mode and stop mode should trigger the same sound as before, the preload should play the same four sounds, and the state refresh should still run when auto stop finishes.

Today the listener reaches into `components` for four sounds. `getAutoPlaySound` is played when auto play turns on. `getFirstStopSound`, `getSecondStopSound` and `getThirdStopSound` are played for the first, second and third stop modes. All four are also passed to `playOnce` in the block that needs both a panel and a player. On `SlotEvent.AUTOSTOP_DONE` it calls `this.components.refresh()`. The components class has moved to positional slot names and a renamed refresh, so these calls need to follow it. Other call sites elsewhere in the project probably need the same treatment and still need a look.

The risk is getting the mapping wrong, because the positional names give no hint of meaning. My mapping is as follows. The auto play sound becomes `getSoundQuaternary`. The first stop sound becomes `getSoundTertiary`. The second stop sound becomes `getSoundSenary`. The third stop sound becomes `getSoundQuinary`. The refresh becomes `refreshState`. The order of the names is not the order of the modes, so I have to apply the mapping one call site at a time. Within each guard the null check and the play call must name the same getter, or a missing sound could be played or a present one skipped. I'm also keeping the conditions exactly as they are. First mode still wins. Off mode still suppresses the second and third sounds and the log. The info log still fires only for a `SymbolEvent` with no matching sound. In the same way, the unsupported auto play log still fires only for a `KindEvent` when auto play is not on, or its sound is missing, and off mode is not set. Several spots use `components` without `this.`; I'll leave that form alone, since it is the same field.

I'm not adding compatibility aliases for the old names on the components class. A pure rename keeps this listener a straight substitution. Keeping both sets of names would leave two sources of truth for which slot means what.

A test should pin down each mode. First mode plays the slot used for the first stop sound, even when second or third mode is also set. Second and third mode play their slots only when off mode is clear. Auto play on plays its slot. A null slot falls through to the log path as before. `AUTOSTOP_DONE` should call `refreshState` whether or not a player is present. The preload should call `playOnce` once for each of the four non-null slots and skip any that are null.